The failure and success animations in this custom status view are hard to read and easy to break. Each method declares a local animator named exactly like the view's ring animator field, so the sequencing has to reach the field through `CustomStatusView.this`, and the Javadoc has to explain that workaround. Anyone editing these methods can end up chaining an animator after itself by mistake. I want the local animators to have names that say what they draw (the cross strokes, the check mark) and the shadowing removed. The animation timing and visible behaviour should stay exactly as it is.

Right now `startFailureAnimation` creates a local `progressAnimator`, which drives `crossProgress1`, and a `progressAnimator2`, which drives `crossProgress2`. It then builds an `AnimatorSet` that plays the first after `CustomStatusView.this.progressAnimator` (the ring) and before the second, with a 500 ms duration. `startSuccessAnimation` does the same with a local `progressAnimator` that drives `checkProgress`, chained after the qualified field and optionally given the caller's listener. The behaviour is correct. The problem is that the local name hides the field. That makes `CustomStatusView.this.` necessary, and dropping it would make `play(x).after(x)`, which is wrong. The Javadoc only mentions the qualifier to explain this trap.

I could keep the names and leave the qualifier, but that keeps the trap in place. Renaming the field would touch every other use of the ring animator in the class, and those still need a look. Renaming the locals keeps the change inside these two methods. I'll use `crossAnimator1` and `crossAnimator2` for the failure strokes and `checkAnimator` for the success stroke, which match the `crossProgress1`, `crossProgress2` and `checkProgress` fields they update. After the rename, plain `progressAnimator` in `after(...)` resolves to the field with no qualifier. I'll also drop the Javadoc sentence about shadowing, since it no longer applies.

Edge cases: nothing else in the sequencing changes. The order is still the ring, then the cross or check. The `setDuration(500)` and the conditional `addListener` stay the same. The update listeners still write the same fields and call `invalidate()`. The anonymous listeners use their parameter, not the outer local, so the rename doesn't affect them. One thing to confirm: that the `progressAnimator` field has been assigned before these methods run. The old code depended on that too, so it is not a new risk.

A test, probably instrumented or using a Robolectric-style animator clock, should check ordering. The cross strokes should not advance until the ring finishes, and the second stroke should start only after the first. For success, `checkProgress` should stay at 0 while the ring runs, and the listener passed in should fire at the end of the set. The key regression to catch is an animator accidentally chained after itself.